Backspacing in the masked fields deletes too much. With the CEP mask, typing "01310" and pressing backspace once leaves "013" instead of "0131". The CPF/CNPJ mask needs the same check: typing a few digits, erasing one and going on should still give a correctly formatted CPF. Two other cases also need to hold. Deleting a character in the middle of the text must keep the rest of the text as the user sees it, and setting empty text on the CPF or CNPJ field must leave it empty. Users lose digits they never meant to erase.

In the parameterised mask test, the "<<" in the input stands for one backspace in the typing helper. Today the CEP case expects "01310<<" to become "013", which pins the bug: one backspace takes away two digits. My guess is that the watcher strips the character the user erased and then also removes a separator it treats as trailing, and that takes a digit with it. It likely happens when a mask's separator sits right at the cursor. I want one keystroke to remove exactly one digit, so the expected CEP result becomes "0131".

I also add a CPF_CNPJ case, "1234<<45678901". Typing "1234" probably shows "123.4". One backspace and the remaining digits must still end as "123.456.789-01", so the reformat after a deletion has to agree with normal typing. This case matters for the combined mask because it switches between CPF and CNPJ layouts by length.

The fix must not reformat every edit. If the user deletes inside the text, reformatting would shift separators under the cursor. So the new test types "123456780" into a CNPJ/email field, which shows "12.345.678/0", and then deletes the character at index 4. The text must stay exactly "12.35.678/0", even though that no longer matches the mask. The watcher should only correct deletions at the end. The same test sets "" on CNPJ and CPF fields and expects getText to return "", because an empty edit must not pick up a separator or fail on a missing character. The other existing mask rows must keep passing unchanged, and the CEP row is the only expectation I change.